The JPQL function form MOD(x, y) is not accepted today, so a query like SELECT MOD(m.rank, 2) … fails even though JPA defines it. Criteria-built mod() expressions should also render in a form that works on databases which lack a % operator.

Right now CriteriaBuilderImpl's three mod overloads render their operands through fn with the template "(? % ?)". That relies on the database understanding %, which not every SQL dialect does. MOD(?, ?) is the standard spelling, so I'm switching all three overloads to that template and keeping the argument order. Integer.class as the result type stays the same.

The string parser has a separate problem. The tokenizer treats MOD only as the infix keyword (type 121), so MOD( at the start of an expression can't parse as a function call. I'll make the tokenizer check whether MOD appears with no preceding operand, which is the same isUnary() test it probably already uses for signs. In that case it emits a distinct function token, 137, and otherwise keeps 121 so that "a MOD b" still works. The parser still needs a look to confirm that 137 maps to a two-argument function, and to check that MOD right after a comma or an opening parenthesis counts as unary. A test should select MOD(m.rank, 2) for a known row and check that the result is 1.